The test for sending an image through the chosen-chat delegate only checks that the message is stored locally: its channel, its image type, and the upload-size toast. It never checks that the message reaches a server and is acknowledged. This means a broken send path could still pass. The test should connect to a real, local IM endpoint and confirm that the sent message ends up in the delivered state. It should then clean up the connection.

Today the test builds a ChatActivity, initialises WKIM with user "me" and token "t", and drives the v_2 request. It then reads the message list from the message manager and asserts the channel ID "u2", the WKImageContent type, and the upload_size_limit toast text. No connection is ever opened, so the message stays in whatever pending status it is stored with. Nothing checks the round trip to a server.

I want a real socket exchange, not a mocked manager. So I start an in-process IMServer on port 0, register "me"/"t" on it, and point WKConnection at it. I do that through addOnGetIpAndPortListener, answering with 127.0.0.1 and the server's chosen port, before calling connection(). Port 0 avoids clashes between test runs. Going through the listener also means the normal address lookup is never used.

The send and ack happen asynchronously, and callbacks probably land on the main looper. So after the existing assertions I loop for up to ten seconds, idling the main Looper and re-reading getAll() until the first message's status is 1. Then I assert status 1 outright, so a timeout fails clearly instead of hanging. Afterwards I call disconnect(false) and close the server so sockets don't leak into other tests.

If an assertion fails first, that cleanup is skipped. A try/finally might be worth adding. I should also check that the IMServer stub's acknowledgement actually drives the status to 1.